The tutorial step runnable for the figure tutorial is called TutorialStepTask2. Its caption counterpart is TutorialTextTask2. Neither name says what it belongs to or why it has a "2". They should be named after the figure tutorial so readers can tell them apart from the generic TutorialStepTask.

In ActionDispatcher, one branch shrinks the shade and fades out the text label. It then runs a TutorialStepTask2 built with the tutorial and step 0. That class only ever takes a FigureTutorialScreen. Beside it, ActionDispatcher imports a plain TutorialStepTask, so the trailing "2" is the only thing that separates them. That is easy to mix up. I am renaming the class to FigureTutorialStepTask and, for the same reason, TutorialTextTask2 to FigureTutorialTextTask. I am not merging either one into the generic tasks, because they are tied to the figure screen's own fields.

This is a pure rename, so behaviour stays the same. Every step index stays as it is. Here it is 0. Elsewhere it is 1 to 7, across TutorialStartAction, TransitionCallback and the gate close in FigureTutorialScreen. CountdownCallback's caption task also switches to the new name. The comment in TutorialStartAction that names the old class needs updating too. Nothing runtime should change, so what needs checking is that the build compiles and that no reference to the old names is left anywhere.